In CategoryManager, the private helper that builds the channel collection and updates statuses is called `createCollectionAndUpdateStatuses2`. Its own log message already says `createCollectionAndUpdateStatuses()`. The stray "2" makes the name look like a second variant and misleads readers. It should carry one clean name, with no change in behaviour.

Today the category-loading block maps each loaded category into a `CategoryModel` and passes the list to `createCollectionAndUpdateStatuses2`. If that call returns true, it pushes `ChannelsUpdate.EMPTY_SUBJECT` into the subject from `getChannelsUpdateSubject()`. The helper's `Log.d` already prints "createCollectionAndUpdateStatuses() called with", so the code and the log disagree. That mismatch makes logs harder to trace. The suffix was probably left over from an earlier refactor.

I'll drop the "2" from the declaration and from the call site in the same step. The method is private, so any remaining callers can only be in this class. I still need to search the file for other call sites. I also need to confirm there isn't already a `createCollectionAndUpdateStatuses` overload with a clashing signature. Nothing else changes: the `List<Category>` parameter, the Boolean result, and the TODO comment stay as they are. No new test is needed, since successful compilation and the existing category-loading behaviour cover it.